Volume, speed and difficulty chosen in the options menu are stored but not restored on the next launch. Every start resets to difficulty 2 and volume 5. Saved settings should come back at startup, so the game delay and sound player use the player's choices.

Right now initAudio hardcodes difficulty = 2, calls game.setDelay(difficulty) straight away, then sets volume = 5 and hands that to game.soundPlayer.setPaused. saveOptions already writes three ints to an "option" record store, but nothing reads them back. So the saved settings are ignored on every launch. I add a private loader that opens "option" without creating it, reads record 1, and takes volume, speedOption and difficulty in the same order saveOptions writes them. It then closes the store. Any exception is swallowed. On a first run there is no store, so the defaults set just before stay in place.

The order in initAudio matters. The loader has to run after the defaults are set and before setDelay and setPaused, so I move setDelay below it. A store that is missing or damaged must not stop startup. A test should at least confirm that the emulated game still boots into the menu flow, leaving the intro and reaching the "press OK" mode.